The picture component's boolean result callback is called ResultCallback7, a name that says nothing about its purpose. It appears in upload settings, upload manager, downloader and push code, which makes that code hard to read. It should get a descriptive name used consistently wherever it appears.

In UploadSettingActivity, turning auto backup on calls UploadImageInfoManager.getInstance().autoUpload with a null listener cast to ResultCallback7. The cast is needed to pick the right overload or keep the call unambiguous. The same interface backs UploadSettingCallback, UploadCheckCallback, UploadStartCallback, PushResultCallback, SpaceCheckCallback's listener field, and anonymous instances passed to AccountManager.fetchAliToken and checkAccount. The name ResultCallback7 is unclear and tells a reader nothing about its role. I am renaming it to PictureResultCallback rather than wrapping or aliasing it, so no second name for the same contract is left behind. Other opaque names in the component, such as CommonDialog2 and PermissionHelper2, get the same treatment.

Behaviour must not change. The activity still passes null, and the condition stays the same: auto on, no task paths queued, Wi-Fi connected. The cast just names the new type, and the import changes with it. Every implementer and call site has to move together, or the build fails. Any leftover references in files I am not touching still need a look. A compile plus the existing upload flow tests should be enough. The auto-backup toggle should still start the upload and show uploadingIcon as before.